The RecyclerView adapter for album photo thumbnails is named AlbumPhotoAdapter2. The "2" says nothing about what sets it apart, and readers can't tell why there are two album photo adapters or which to use. It should get a name that says it is the RecyclerView-based adapter. UserLikesFragment and any other callers must keep working unchanged.

UserLikesFragment builds a two-column vertical StaggeredGridLayoutManager and wraps its photos list in an AlbumPhotoAdapter2. It passes getActivity() and the same list object, so later changes to photos appear once notifyDataSetChanged is called. The adapter class extends RecyclerView.Adapter, and its doc comment says it shows album thumbnails in the movie item layout with title and rating hidden. The class name gives none of that away. The suffix is probably there to tell it apart from another album photo adapter, and naming it after RecyclerView makes that difference plain.

This is a pure rename. The class moves to a file matching AlbumPhotoRecyclerAdapter, and its constructor signature, fields and behaviour stay the same. I could have left the old class in place as a thin subclass or alias, but that keeps the confusing name alive, so I'll update every reference. In this fragment that means the import, the field type and the constructor call. Other usages elsewhere in the project still need a search, since any one I miss will fail to compile. There is no runtime behaviour to test. The check is a clean build plus the likes grid still loading and opening photos as before.